The UpdateSettingsRequest builder and its sibling message builders in the pinpoint messages package do not compile. They import and refer to protobuf's nested types (the message descriptor, the generated-message builder base and the unknown-field-set builder) by `$`-joined names, and javac cannot resolve those names. The messages should build from source again, with parsing and unknown-field handling behaving exactly as before.

The builder currently imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It uses those names as its superclass, as the return type of `getDescriptorForType`, and for the local `unknownFields` in the parse loop. In Java source, a nested type is reached through its enclosing class with a dot. A `$` form is just an ordinary identifier that names no class in `com.google.protobuf`, so the imports fail and everything that depends on them fails too. The fix is to import only the outer types and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` replaces its nested import. I could import the nested classes directly, but `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, and both imports cannot sit in one file. Qualifying through the outer class avoids that clash and reads the same in every builder.

The class names of the form `Pinpoint$UpdateSettingsRequest$Builder` stay as they are. They are legal identifiers for classes in this package, and renaming them would ripple much further. The same edit is needed in the HeartBeat, InternetMediaType, UnRegister, UpdateSettingsResponse, UpdateLocation and other builders, probably in every file that uses these imports. A test should build a message, serialize it and parse it back. It should also confirm that unknown fields still survive a parse and reserialize, since that path uses `UnknownFieldSet.Builder`.